The main user map screen has accumulated small style warnings that clutter lint and IDE output. Several request builders create their parameter maps with a raw `new HashMap()`, which triggers unchecked-assignment warnings. A number of expressions carry redundant parentheses: around casts of `distance`, around `jsonObject.getInt("DeviceID")` calls, and around whole if-conditions. I want these cleaned up so the class compiles without those warnings and reads cleanly. Behaviour must stay exactly the same: the same request parameters, distance text, selected-device checks and map caching.

This class builds several HTTP requests: GetLocation, GetLocationList, GetDeviceList2, GetAddress and SendCommand. Each one declares `HashMap<String, Object> params` and assigns it `new HashMap()` without type arguments. That is a raw type, so the compiler reports an unchecked conversion at every one of these sites. The map is then filled with `params.put` calls of strings and ints, so the typed declaration is what actually matters. The fix is the diamond operator, `new HashMap<>()`, which infers `<String, Object>` from the declaration. I prefer it to spelling the arguments out again, because it is shorter and cannot drift from the declared type.

The rest is redundant parentheses. In the distance formatting, `(int) (distance)` wraps a plain variable, so `(int) distance` means the same thing. Neither the km branch nor the metre branch changes its output. That includes the truncation behaviour the comment describes, where 999.7 shows as "999m", because the cast still applies to the same value.

In the location and device-list handlers, `deviceMap.put((jsonObject.getInt("DeviceID")), deviceInfo)` and the matching `deviceObject` call have an extra pair of parentheses around the key argument. Removing them changes nothing: the int still autoboxes to the map's key type the same way.

The selected-device checks are written as `if (((jsonObject.getInt("DeviceID")) == ...getInt("SelectDeviceID")))` and `if ((... == ...))`, with doubled parentheses. I am reducing them to a single pair around the `==` comparison. Both operands are primitive ints, so no boxing or identity comparison comes in either way. Likewise, the level lookup `int level = (userDao.getUser(...).getLevel());` loses its outer parentheses, and `Integer.valueOf(userObject.getString("ParentID"))` stays as it is. I am deliberately not touching the wider logic around these spots. For example, `deviceMap.get(...)` in the address callback could in principle return null, but that is a behaviour question outside this cleanup, and mixing it in would make the change harder to review.

There is one edge I check before relying on the diamond operator: it needs Java 7 source level or newer. I still need a look at the project's build configuration to confirm it targets at least that. Other request builders elsewhere in the codebase probably use the same raw `new HashMap()` pattern. They could get the same treatment later, but this change is scoped to this one class.

Since nothing functional changes, no new test is strictly needed. A quick check would still be worthwhile. Building the class should no longer emit unchecked warnings for these maps. The distance text should still truncate the same way, for example 999.7 giving "999m". The selected-device branch should still center the map, cache the device in `deviceMap` and open the info window only when the response's DeviceID matches `SelectDeviceID`. Any existing instrumentation or manual checks of the map screen should pass unchanged.